In UpdateConfirmActivity, the dialog and lifecycle methods use generic names: paramInt, paramBundle, localDialog and localBuilder. These say nothing about what the values mean, so the update-confirmation flow is harder to read and review than it needs to be. The methods should use names that state each value's role, consistent with the Android conventions used elsewhere in the app. Behaviour must not change.

Today onCreateDialog takes paramInt and switches on it. For case 0 it builds an AlertDialog through localBuilder, setting a title, a message, positive and negative buttons and a cancel listener, and stores the result in localDialog. Every other id falls through to super.onCreateDialog. onCreate takes paramBundle, passes it to super, stores the context and the LocalBroadcastManager, and calls showDialog(0). All of that is correct; the only problem is that the names hide intent. I'm renaming to the framework's own terms: id for the dialog id, savedInstanceState for the bundle, builder and dialog for the locals. That matches the renames going into TopicDetailFragment and the other classes in this pass.

I'm not extracting the dialog id 0 or the resource integers into constants, and I'm not moving to DialogFragment. That would change structure, and this pass is about naming only. The renames are all local and parameter names, so the overridden signatures keep the same types and no callers are affected. The listener classes keep receiving `this` exactly as before. A test would check that showDialog(0) still produces the dialog with both buttons and the cancel listener, and that an unknown id still goes to the superclass. Compiling cleanly is the main check here.